The response callbacks for the buy-AMC city list parse server JSON through calls like `new d.c.b.q().a(...)` and a type token's `b()`. These names are unclear, so it is hard to tell what each call does or to keep the code building against the JSON library's public API. The city callback, and its sibling callbacks, should read and parse JSON through Gson's documented API, with the same behaviour as today.

Today `onSuccessArray` turns the `JSONArray` into a string and parses it into a raw `List` with `new d.c.b.q().a(json, CityListTypeToken2(...).b())`. `onSuccessObject` serializes the `JSONObject` with a one-argument `a(...)`, checks the result for the substring "message", and then parses an `ErrorResponse` with a two-argument `a(...)`. The `q` class and its overloads are probably Gson, given their shapes. So I plan to write `new Gson()` with `fromJson` and `toJson`, and call the token's `getType()`, which keeps each call's meaning. I will not rework the "message" detection, for example by asking the `JSONObject` for a key directly. That would change which responses count as errors, and this task is only about clarity.

I still need to check that `CityListTypeToken2` extends Gson's `TypeToken`, so that `getType()` exists on it. The state, order-details, order-cancel, payment-status and Paytm callbacks use the same pattern, so they change the same way, each with a `com.google.gson.Gson` import. A test should pin down two things. A JSON array of cities should still fill `fragment.cities`. An object reply containing "message" should still show the `ErrorResponse` message.